Deleting a contact from the edit dialog leaves the app in a stale state. After a successful delete, the stacked contact detail screens stay open, and the contacts list still shows the deleted entry. The code also tries to open a details screen for a contact that no longer exists. Separately, if the save or delete task is cancelled, the progress dialog stays on screen. After a delete, the user should land back on a refreshed contacts list, and a cancelled operation should never leave a spinner behind.

Right now onPostExecute dismisses the progress dialog and then, on success, branches on mode. In add mode it calls onErrorDismissed. In edit mode, guarded by !deleteMode, it pops back to ContactDetailsFragment.TAG. It then always calls contactsFragment.updateAdapterContact(savedContact) and shows ContactDetailsFragment.newInstance(savedContact, false). A delete skips the pop, and the comment says savedContact stays null. So a delete leaves the old detail screens in place, passes null into the adapter update, and builds a details screen for null.

Any non-add success, edit or delete, should clear the stacked detail screens, so I'm dropping the !deleteMode guard. After the pop I branch. Delete mode calls contactsFragment.refresh() so the list reloads without the deleted contact. The other modes keep the adapter update and open the details screen. I chose to reload rather than remove a single adapter entry because delete has no savedContact to key on, and a refresh shows the server state. I still need to check that refresh() exists on MyContactsFragment and is the right public entry point. contactsFragment can be null, so both calls stay null-guarded.

For cancellation I'm adding an onCancelled(Exception) override that only dismisses progressDialog. Otherwise a cancelled task never reaches onPostExecute and the dialog stays up. It shouldn't record an outcome or navigate.

Tests should check three things. A successful delete pops to the details tag, triggers a refresh, and opens no details screen. Edit still shows details for the saved contact. Cancelling the task dismisses the progress dialog.